The custom price share screen has to be brought in line with the shared base activity's lifecycle hooks. Right now it overrides its own names for three steps: reading launch arguments, loading or binding data, and receiving results from screens it opened. Other activities in the module use different names again for the same steps. The screen should override the hooks the base activity actually defines. Then edit mode and share-detail mode get their arguments read, their data loaded and their child results applied through the common lifecycle, and the project keeps compiling as the base class settles on one set of names.

This activity overrides readArguments, bindData and onResult. readArguments pulls "custom_price_order_data" and "share_id_key" from the bundle and sets isShareDetailMode when the share id is non-empty. bindData starts a load when the screen is in detail mode and mCustomPriceOrderData is still null, and otherwise shows the order. onResult applies whatever supplier, customer or edited order data comes back, each on its own. onShareDetailLoaded stores mShareUrl, mShareContent and mShareTitle, calls bindData again, and hides the bottom buttons unless the status is "0" or "1".

The sibling activities are all moving to one vocabulary: readFromBundle for arguments, initData for the data step, handleResult for results. Some of them previously called these readExtras, loadArguments, setupData, loadData or onResultReceived. OfferPriceActivity's comment says BaseActivity calls initData right after initView. So the base class is probably the one calling these hooks, and every @Override here has to match its names or it will not compile. I am renaming the overrides rather than keeping the old names and adding forwarding stubs. Stubs would leave two names for the same step in this class and invite double invocation.

The ordering constraints have to survive the rename. initData in detail mode relies on readFromBundle having already set isShareDetailMode and mShareId, and the base class probably calls them in that order. onShareDetailLoaded must still assign mCustomPriceOrderData and the share fields before it calls initData. Otherwise initData would just start another load, or the share button would read empty fields. The explicit call inside onShareDetailLoaded becomes initData, and each super call is renamed with its method so the base class still does its own work. The javadoc on start, startWithShareId and onShareDetailLoaded mentions readArguments and bindData by name, so those references change too, or they would point at methods that no longer exist.

A test should open the screen through startWithShareId and check that exactly one detail load is issued. Once onShareDetailLoaded delivers data, initData should render it without starting a second load. Opening through start with order data should render straight away in edit mode. A result intent carrying only a supplier extra should update only the supplier. A loaded status other than "0" or "1" should hide the bottom buttons.